The unit-details section view models expose loading, editable and title state to the shared section contract in inconsistent ways. Some use getter functions and one uses a nullable editable flag. They should all present this state uniformly as non-null Kotlin properties. The spinner-selection lookup should also read the same way everywhere it is used.

I am moving the shared section contract to properties: isLoading, isEditable and titleId. The other section view models already have to override these rather than getter functions. CommonElementsViewModel already overrides isLoading, titleId and isEditable as properties, but it declares isEditable as ObservableField<Boolean?>. ObservableField is invariant in its type, so that nullable declaration cannot override a property typed ObservableField<Boolean>. I am tightening it to ObservableField<Boolean>. It is initialised to false and only ever holds a real flag, so nothing needs a null there. Callers that compare with == true still work.

In the same file the save path resolves the heater type with getSpinnerItem(it.iTypePos, it.iTypeList, true). The spinner lookup is becoming a call on the position itself, as in the fob and vehicle edit screens, so I am rewriting this call to that receiver form. The contract stays the same: when no type is selected it still returns null, and typeId is then sent as a null heaterTypeId. The description still falls back to an empty string. A test should pin both of these and check that isEditable starts out false.